HomeActivity still compares the SDK version against the bare number 19 and matches event types against literal strings such as "home_reload_data". These magic values are easy to mistype and drift out of sync with the code that posts the events. Use named values instead, matching the cleanup happening across the project.

HomeActivity overrides initStatusBar to adjust the toolbar on MIUI V6 and later. It gates that on Build.VERSION.SDK_INT >= 19. onEventMainThread switches on CommonEvent.eventType using the raw strings "home_reload_data", "home_close_menu" and "home_new_msg". If a poster spells one of these differently, the branch silently never fires, and nothing catches it at compile time. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the condition keeps its meaning. The string cases become references on CommonEvent: TYPE_HOME_RELOAD_DATA, TYPE_HOME_CLOSE_MENU and TYPE_HOME_NEW_MSG. This matches what is being done in TXKotlinActivity, ConstantManager and OrderListFragment.

For a `when`, the branch values don't have to be compile-time constants, so plain vals are enough. Their values must equal the old literals exactly, or reload, close-menu and new-message handling breaks. Whoever posts these events should probably switch to the same names, and that still needs a look. A test should post each event type and confirm loadData/showMessage, closeMenu, and showMessage run as before.